The nested lists inside the customise dialog's variant and addon rows are both reached through a generic "recyclerView" name. In the variant row it is not clear which list is meant, and it is easy to confuse with the addon row's list. Each nested list should have a distinct, descriptive name that says what it holds. Nothing should change for users: the lists should bind, size, expand and collapse exactly as they do now. The point is to make the two holders easier to read and maintain.

Today CustomizeViewHolder reaches its nested list as binding.recyclerView. In the constructor it sets fixed size and a vertical LinearLayoutManager built on OrderApp.appContext. On each bind it attaches a fresh CustomiseVariantAdapter. The emptyText and iconImage click listeners toggle that same list between VISIBLE and GONE, rotating the icon to 180 when collapsed and back to 0 when expanded. CustomizeAddonViewHolder follows the same pattern with titleView and iconView. Its field name is just as generic, so the two holders read almost identically and the name says nothing about content.

The binding field names come from the view ids in the item layouts. Renaming only the Java references would not compile, so the list's id in each row layout has to change as well, probably the layouts these two holders inflate. I still need to check those XML files, and any other class that uses the same bindings, for leftover references to the old id. I'm renaming in each holder rather than adding a local alias for the list. An alias would hide the vague id instead of fixing it, and the binding is the single source of truth. The variant holder's list becomes productList and the addon holder's becomes itemList, so they no longer share a name.

The one edge case is consistency. Both toggle listeners in each holder must check and flip the same view, or the icon rotation and visibility would drift apart. Every reference has to move together. Behaviour should be identical: the same adapter construction, layout manager, fixed size flag and 180/0 rotation. A test should pin down that binding a row shows the list, that tapping either the text or the icon collapses it and rotates the icon to 180, and that a second tap restores it to 0.